Two shared identifiers in the player code are misspelled. The touch-listener class is named GenericOnTouchListner, and MainActivity's static pause trigger is named firePuaseButtonTouch. They are used by the audio-focus handler, the broadcast receiver, the phone-state listener, MainActivity and the tests. The typos make the code harder to search and easy to mistype when writing new calls. Both names should be spelled correctly everywhere, and the app must build and behave exactly as it does today.

The audio-focus handler pauses playback on transient focus loss, and on full focus loss in one branch. In each case it checks GenericOnTouchListner.mediaPlayer for null and isPlaying, then calls MainActivity.firePuaseButtonTouch, which fires a touch on the pause button. The same misspelled class and method appear in AudioPlayerBroadcastReceiver, WhitePhoneStateListener, MainActivity's setup and prepare code, and AppTest. I want one straight rename: the class becomes GenericOnTouchListener, with its file moved to match, and the method becomes firePauseButtonTouch.

I'm not keeping the old names as deprecated aliases. They are plain static members inside one app module, so a wrapper would only keep the typo alive. Since the static mediaPlayer and view fields move with the class, every reference has to change in the same step, imports included, or compilation fails. The compiler catches any Java reference I miss, but it won't catch string references. I still need to check the manifest, layout XML, proguard rules and any reflection for the old class name. Behaviour must not change: the null and isPlaying guards, the log calls and the pause path in this handler stay exactly as they are. The existing AppTest assertions on mediaPlayer's data source and playing state should pass unchanged apart from the renamed reference. That is the check that the rename is purely cosmetic.